The integer button passes bare numbers (45 and 46) to the shared digitizer as its default sign and separator characters in two places. It should use the digitizer's own named defaults, so the button cannot drift from them. Output must not change.

Two paths in the button call NumberDigitizer.getIntChars with the same literals. The first builds a plain string for intValue, with a comment saying 45 is '-' and 46 is '.'. The second picks signChar and decimalPoint: it uses packed pairs (2818093 and 2883630) when isSign() or comma is set, and otherwise falls back to 45 and 46. Those fallbacks copy values the digitizer probably already names as DEFAULT_SIGNS and DEFAULT_SEPS. Because nothing else changes with this, I need to confirm those constants exist and equal 45 and 46 exactly. Otherwise the button's output would shift silently.

I am replacing only the unpacked defaults. The packed pair values stay as they are, because no matching named constants are known to me, and inventing some would go beyond this cleanup. A test should pin down that a negative value formats with '-', and that the separator is '.', when both isSign() and comma are false. It should also check that the packed branches are unaffected.